Several names in the network helper class are misleading or break Kotlin naming conventions, which makes the code harder to read and review. The inner task class that resolves the API domain is lowercase like a function. One helper's name has a lowercase "data". Some parameters are named after something other than what they carry: a country code is called "block", a username is called "email", and a request tag is called "paramObject". I want these renamed so the names match Kotlin style and what the values really are. Behaviour must not change, including the request parameters that are sent.

The class declares a private inner AsyncTask named apiDomainTask. It is built with a listener and a starting domain and started with execute(). It is also named in two doc comments: the callback interface's and the blocking probe's. Kotlin classes should be UpperCamelCase. With a lowercase name, the line that starts the probe reads like a function call, so I rename it ApiDomainTask. I change the two comments with it so they do not point to a name that no longer exists. getdataToVTCServerParams has a similar problem: its only call site is in the request builder just above it. I rename it getDataToVTCServerParams and update that call.

The parameter renames are about meaning. In getCheckInfoParams, the doc comment already says the value comes in as the caller's username and goes out under the "username" key. Calling it email contradicts that, so it becomes username, along with its two uses in the body. In getActiveMobileRegisterParams, the third parameter is called block. As far as I can tell, that slot carries a country code, so I call it countryCode. I still need to check the body. Any place that reads the old name has to follow, or the file will not compile. cancelRequests hands its argument straight to requestQueue's cancelAll, which cancels by tag. So tag is the honest name, and it also matches the doc comment about which requests can be cancelled this way.

I am only renaming. Adding wrappers or aliases under the old names would just keep the confusion alive. Apart from cancelRequests, everything is private, so positional callers compile unchanged. cancelRequests is public, though, and Kotlin callers can pass arguments by name. I still need to search for any call that uses paramObject = ..., because that call would break. The class name ApiDomainTask is private and inner, so nothing outside the class can refer to it.

No runtime behaviour should change. The keys and values in the parameter maps stay the same, the same endpoint and event name reach the VTC request, and cancelAll gets the same object it got before. A test should check that getCheckInfoParams still puts the given value under "username" and leaves it out when it is empty. It should check that the active mobile register params come out the same for the same inputs. It should also check that cancelRequests with a tag still cancels only the requests that carry that tag.